In the method that saves the shared config and redirects, the two redirect URLs are named s1 and s2 and passed as s2 then s1, so it is hard to tell which page comes first. They need descriptive names; behaviour must stay the same.

Right now the method builds two URLs. s1 points to the admin rtachangeworkload page with the local agent's id. s2 points to the admin monitorlocaltest page with the plugin id. It passes them to ISharedConfig.save as s2 then s1, along with the config array and m_session, and redirects to the returned redirect. The reversed order looks like a mistake but is probably intended. The generic names hide that the monitor page is the "before" target and the workload page is the "after" one. I should confirm this against the parameter order of save.

I'm only renaming them to beforeurl and afterurl and keeping the argument order exactly as it is, so what gets passed to save does not change. Swapping the arguments to "fix" the apparent order would change where the user lands, so I'm not doing that. The variables are local, so nothing else needs updating. A test, if one exists, should check that the final redirect target is the same before and after the rename.